If a user signs in from the event directory, opens an event, and comes back to the directory, then "log out" in the directory's side navigation does not fully sign them out. They stay authenticated and their name still shows in the drawer. Logging out from the directory should sign the app user out and show the login row again.

EventDirectoryController shows no event, but Event keeps a static selected event. Opening an event sets it, and going back to the directory leaves it set. The account rows and the log-out action probably act on the selected event's user or session when there is one. So after a round trip through an event, logging out from the directory probably targets the event's user rather than the app user. I still need to check exactly how the log-out path branches.

The least invasive fix is to clear the selected event in onResume, guarded by Event.isSelectedEventEmpty(). Every return to the directory then resets the context, including the back press and a resume from the background. The alternative is to special-case the log-out and account rows to ignore the selected event, but that would have to be done at every call site. Clearing the event matches the rule that the directory shows no event. A test should sign in, open an event, go back, log out, and then assert the user is not authenticated, "Ada Attendee" is gone from the drawer, and the login row is visible.